The point action task no longer builds against the rest of the project. It still pulls helpers from cryptically named classes in unrelated packages, such as the top-activity lookup and URL check used for the snackbar page-jump callback. It also uses old class locations and method names for the notify target, the points notice, the config validity check and the manager's post call. The file should compile against the current utilities and model classes, with unchanged behaviour for config loading, points callbacks, page jumps and notify requests. The token-expired dispatch should leave this task.

This task is a switch on an integer type, and each case casts `this.arg` to whatever its poster handed in. Today several cases reach into helpers that no longer fit the project. Case 14 gets the top activity and decides whether the jump destination is a web link through `c0_2.R()` and `c0_2.X(str)`. Those names say nothing and live under an androidx transition package that has no business holding app logic. Case 12 fires the notify request through `CommonUtils2.sendH5Request` with a context and a false flag. Case 13 reads points from `PointsNotice`. `NotifyTarget` and `PointsQueryHandler` come from packages that have moved or gone away. The other classes that talk to this one are already being moved to the new names: `PointAdsConfigLoader`'s validity check in the tagged delegate, the `CommUtils` foreground check in the retry task, and the `HttpRequest` package in `NsrManager`. So this file has to follow or the build breaks.

The fix is mostly a change of references. It is not a redesign, and I want each case to behave as before. In case 14 the page-jump callback should still receive the top activity, the destination string, and 1 when the destination is an http URL or 0 otherwise. I route that through the shared app utility class rather than keeping a local copy, because the retry task already uses that class for its foreground check. Case 13 still hands every snackbar listener the same value with the sync flag set to true. The new holder's field is called `timeoutMillis`, which is an unclear name for a points value. I need to check that every poster of type 13 passes this type and fills that field with points, or listeners get the wrong number.

Case 12 moves from the H5 request helper to a plain GET on the target URL with a null second argument. The context is no longer used. Whatever the old false flag controlled is gone, so I still need to look at what it did and whether anything depended on it. I should also check how the new GET helper treats a null or empty URL, since `NotifyTarget.url` is passed straight through.

Case 10 is removed. It copied the keys of `userTokenCallbacks` so callbacks could unregister during dispatch, then called `onTokenExpired` with the handler's openId and token on each one. I am taking this out of the task, and the token-expired notification probably moves elsewhere. Any code that still posts a type-10 task must be found and changed. Otherwise it lands wherever the switch sends unknown types and no callback fires. That search is the main risk of the change.

In the cache path, the config check is renamed to `isConfigValid` here, to match the loader and the tagged delegate. The tail of the cache-loading case now uses `post` instead of `post2`. It still posts case 8 whether or not the cache loaded, so case 8 decides between the cache and a remote load. I need to confirm `post` has the same threading and timing as `post2` on the manager.

Tests should cover several things. The page-jump callback gets 1 for an http destination, 0 for a plain one, and the current top activity. Every listener in case 13 receives the same points value with sync true. The cache-loading case always posts case 8. A valid cached config is reported as a success before any refresh. Case 12 issues one GET to the target's URL. I would also add a check that no caller still posts type 10.